The photo gallery screens are hard to follow because many local names say the wrong thing. The save routine takes a flag named as if it requests a temporary file, when it really means the image is being saved as wallpaper. A variable called a "filter" actually holds a file extension, and there are placeholder names like `arg0`, `face`, `i`, `ret` and `concat`. The detail screen also calls its ViewPager `recyclerView`. I want these renamed to match what they hold, with no change in behaviour, so later fixes are less error-prone.

Right now `saveImageToGallery(int position, boolean getTempFile)` works out a file name and extension from the photo path's last segment. When the flag is true it always uses the base name "wallpaper". When it is false it keeps the original segment as the name, or uses "image" if there is no segment. So the flag does not ask for a temp file at all. It chooses wallpaper naming. Calling it `getTempFile` makes anyone reading the callers expect cleanup or cache-directory behaviour that never happens. I'll rename it `isWallpaper`. The local `fileFilter` always gets a string such as ".jpg" or the substring from the last dot onward, so it holds an extension and should be called `extension`.

`buildUniqueFileUri` has the same problem with its third parameter, `fileFilter`. Its body also carries a `ret` variable that exists only to be returned, and a `concat` variable named after the method that builds it instead of what it holds, which is the full file name. I'll call that `fullName` and return the "file://" string directly. The loop stays as it is: while a file with that name exists, it increments `i` and tries `fileName + i + extension`. A collision still produces something like "wallpaper1.jpg", never "wallpaper.jpg1".

The remaining names in this activity are small but worth fixing while I'm here. In the click handler that opens the detail screen, the `Intent` is named `i`; `intent` reads better and no longer looks like the loop counter in the helper above. In the permission dialog listener the `DialogInterface` parameter is named `face`, which should be `dialog`. `onCreate(Bundle arg0)` should use the conventional `savedInstanceState`. None of these names are visible outside their methods. The only signatures that change are the private `saveImageToGallery` and the private static `buildUniqueFileUri`, and their callers pass arguments by position, so the call sites compile unchanged. I still want to look at each caller of `saveImageToGallery` to confirm that the value it passes really means "wallpaper". If any caller passes `true` for a reason other than wallpaper, the new name would be just as misleading as the old one.

The detail screen has the same kind of issue. Its field `recyclerView` is declared as a `PhotoViewPager`, which is set up with `setPageMargin`, `setCurrentItem` and an `OnPageChangeListener`. It has nothing to do with a RecyclerView. Renaming the field to `viewPager` touches every use: setup in create, `onPageSelected`, `refreshFragment`, and the context and options item handlers. I'll do all of them in one pass so nothing still refers to the old field. Also in that file, `menu.add(0, R.id.share, 0, ...)` uses bare zeros for the group and order. Switching to `Menu.NONE` gives the same value but makes clear that no group or ordering is intended.

I'm choosing plain renames over anything more structural. I could merge the duplicated wallpaper and image branches, or change how the extension is worked out. But that would mix behaviour changes into a readability pass and make review harder. Keeping this strictly to names and the removal of the redundant `ret` means the compiled logic is the same, and a reviewer only has to check that each identifier was renamed consistently.

Tests should confirm that nothing moved. For `buildUniqueFileUri`: in an empty directory it returns "file://", then the directory path, the separator, the name and the extension. When that file already exists, it returns the name with "1" inserted before the extension, and "2" when both of those exist. For saving, a wallpaper save should still produce a file whose base name is "wallpaper", and a normal save should still keep the original segment name. On the detail screen, a check that opening at a given `index_position` still lands on that page would catch a missed field reference.